In FamilyRequest, the code that posts the family result uses a bare literal 1 for the message type, and the handler checks for that same literal. Both sides should clearly refer to the family-result message type, so the link between them is obvious and cannot quietly drift apart.

Right now onBackgroundThreadSuccessResult sets message.what to the literal 1 when a "data" object is present. Without one, it calls sendFailMessage(1, 1). On the receiving side, onHandleMessage compares message.what against 1. A comment there explains that this literal happens to equal WHAT_FAMILY_RESULT. That comment shows the problem: the two sides agree only because the numbers match, and anyone who changes WHAT_FAMILY_RESULT or one of the literals breaks the pairing without noticing.

The WHAT_FAMILY_RESULT constant already exists, so I will use it in all three places: the what value on the success message, the first argument to sendFailMessage, and the check in onHandleMessage. Then the explanatory comment can go. The second argument to sendFailMessage is a result code, not a message type, so it stays 1. I will reword the comment above that call so it no longer reads like two magic numbers. Behaviour should not change, because the constant has the same value. A test should check that a success with "data" and a failure without it both reach the family-result branch in onHandleMessage, with arg1 of 0 and 1 respectively.